Several response models still declare, parse and parcel fields that no screen ever reads. CareerStatusDTO, for example, carries an `id` alongside its description. These dead fields make the models harder to follow and add parcel work for nothing. Each model should keep only the data the app actually uses.

CareerStatusDTO maps both `id` and `description` through Gson. It writes both into its Parcel, `id` first with writeInt and then `description` with writeString, and its Parcel constructor reads them back in the same order. Nothing seems to read `id`. I should still search the project for any getter or caller before dropping it. The class Javadoc also says "by id and description", so it has to become accurate.

Removing the field means dropping the read and the write together. Parcel reading is positional, so keeping one without the other would misalign `description`. Gson simply ignores an unknown `id` key in the JSON, so parsing keeps working. The serialVersionUID stays as it is. The same cleanup applies to the sibling DTOs GroupDTO and PositionDTO, which get the identical treatment. A test should parcel a CareerStatusDTO and unparcel it, then check that `description` comes back intact. It should also deserialize JSON that still contains `id` without error.